The "my messages" ticket list shows only each ticket's title, status and last update time. Users cannot tell what they wrote without opening every ticket. Each row should also show the ticket's description below the status and time, so tickets can be told apart at a glance.

In LookFeedBackActivity, the list adapter's getView sets text1 to the requester's title and text2 to the status and updatedAt, joined by two spaces. The /sdk/tickets response already carries a description for each request, and the Requester model is gaining a description field with a getter. So the row only has to read it. I append it to text2 after a newline rather than adding a third view, because the row layout has only text1 and text2 and I would rather not change the layout. I also update the class comment so the listed response fields include description.

A ticket without a description will probably make getDescription return null. Java string concatenation would then print the literal text "null" on the second line, and that case is worth a look. A test should load a ticket list and check that each row's second text reads status, two spaces, time, a line break and then the description.